The Robolectric game tests each carry their own copies of the same helpers: watching engine events, finding the popup on top, reading a UiText, saving and reading the player, walking the entity tree. Only the start tests reset the state that a real start gets fresh, such as the promo counts and the particle switch. Other tests inherit those counts from earlier tests, so an offer may or may not open on the map or at a level start, and the level helpers have to close it blindly. Every test should start as a fresh process would, and these helpers should be shared.

Today GameRun.start builds the activity with Robolectric's setup() in one step. openStartWindow and enterLevel each call closeOffer, which closes a PromoRewardWindow if one happens to be open. A fresh start already opens a gift on every fourth map hub and magic on every third level start. The trouble is that PayUtil's promoCounts is a static map and the tests' JVM keeps it. Whether an offer shows therefore depends on which tests ran before. StartTest works around this with its own @Before newProcess, which resets promoCounts by reflection and clears org.andengine.entity.particle2.g.k. The other test classes get no reset.

The real cause is that Main.onDestroy kills the process, so a real start always begins with fresh statics. The harness should copy that. I'll move newProcess into GameRun as a private static method and call it whenever an activity is built. Every test then starts from zero counts without extra code. Once the counts are deterministic, the blind closeOffer calls hide real behaviour, so I'll drop them along with closeOffer itself. Tests that expect an offer can wait for it explicitly.

To make that possible, I'll split start into create and show. create resets the process, builds the activity and only calls create(). show takes it through start, postCreate(null), resume, visible and topActivityResumed(true), the same steps setup() runs. A test can then change preferences or files between create and show. start simply calls both, so existing callers keep working.

Next I'll pull the duplicated helpers into GameRun. The events list with watch and saw will record events through EventCenter.addListener as "id", or "id:data" when the data is an Integer, matching what StoreToyTest asserts. I'll add findAll for a typed depth-first walk, and mapItem will be rebuilt on it. mapItem now throws instead of returning null, since a missing marker is always a test error. I'll also add text(parent, name), popup(type) checked against UiRoot's current popup, and window(type, maxSeconds). window waits for the window and then runs 0.5 s of frames, because windows grow in over 0.2 s and their buttons ignore touches until they have. playToLoss becomes window(PromoRewardWindow.class, 90).

For saved state I'll add these helpers:
- prefs() for the "SP" preferences.
- static savePlayer and savedPlayer. savedPlayer should fail when nothing is saved instead of silently returning "{}".
- inventory(player, name) and quantity(items, tid), so tests read the wallet by tid 111 instead of by position.
- tutorialDone(), which writes "fte" steps 5 to 12 as finished.
- config(), which reads bravelin/config.json from assets.
- saveConfig(), which writes data.bin under the external files dir where the game keeps a server config.
- startMain(player), which saves the player and then starts.

The sample player gets uid 1 and uuid "t1" so it has a role, and the doc must state what the inventory holds.

After that, StoreToyTest, MapTest and StartTest drop their local copies, StartTest its @Before, and call the shared versions. The tests should confirm a few things. An offer appears exactly on the fourth map hub of a run no matter which tests ran before, and StartTest no longer needs any setup of its own. The lifecycle split should still reach a resumed, visible activity, and the store tests' "[1004]"/"[1003]" event assertions should still hold. It's also worth checking that every existing level test passes without closeOffer, since a run that opens an offer no test expects is now a failure rather than something swallowed.